The host menu does more than it needs to. Picking a host records the position of the chosen item and later looks the host up again by that position, which can disagree with the list if it changes before the lookup. It also exposes selection state that nothing should rely on. Clicking a host should simply connect to that host.

Today HostSelectorMenu implements HostSelector and keeps a `selected` index. Each item's listener stores its captured `index` into `selected`, then calls `client.connect(getSelectedHost())`, which re-reads `list.getHostInfo(selected)`. So the click goes through mutable state and a second lookup by position. If the host list is edited while the menu is open, that lookup can return a different host than the one the label showed. The extra public methods, `getListofHosts`, `getSelectedIndex` and the public `recreate`, exist only to satisfy the interface. The menu rebuilds itself whenever it opens, so it never needs outside callers.

My plan is to capture the HostInfo itself when building each item and pass it straight to `client.connect`. Then I can drop the `selected` field, stop implementing HostSelector, and make `recreate` private. I still need to check whether anything casts this menu to HostSelector or calls the removed methods. Any test should pin down that clicking an item connects to the exact host named on it, even after the list has changed.